Two names in the scene code mislead readers. The rendering context passed through every renderable method (register, unregister, getModel, the constructors and the shadow and hit-test helpers) has a numbered placeholder name that says nothing about its role. The scene width is read from a field called `lastTag`, which suggests a tag value rather than a map dimension, even though a nearby comment treats it as a width of 104 tiles. I want these renamed to say what they are, consistently across every class that uses them, with no change in behaviour.

In this class the rendering context is typed `RenderContext2` everywhere: `getCachedModel`, `loadModel`, `register`, `unregister`, `buildRenderable`, `getModel`, `markDirty`, `testHit`, `createModelData`, `linkTo`, the static `loadBackdrop`, and the constructor. The reset path also calls the static `RenderContext2.releaseAll((byte) -84)` between replacing `LoadQueue.pending` and restoring `AreaState.currentId`. The name gives a reader nothing. The object is the drawing backend that models and shadows are built against, so I am renaming the type to `Toolkit` and keeping the parameter name `context` as it is.

The second problem is `ModelLoader2.lastTag`. The local player's start position is computed as `lastTag / 2` for `pathX[0]` and `128 * lastTag / 2` for `fineX`, side by side with `MapSize.depth` used the same way for the other axis. The comment above it already says a width of 104 gives tile 52 and fine 6656. The same field shows up in the map-bounds check elsewhere, `fineX >= 128 * lastTag - 128`. It is clearly the scene width in tiles, so I am calling it `sceneWidth`. That makes the pairing with `MapSize.depth` readable at a glance.

I could leave the type's name alone and only add a comment. But the type is spelled out in dozens of signatures across many renderable classes, and a comment at the declaration does not help anyone reading a `register` or `getModel` override somewhere else. A real rename fixes the problem wherever the type appears. A type alias is not an option in Java, so every signature has to change together. The same goes for the field. A second field that mirrors `lastTag` would split writes between two names, so renaming the one field is cleaner.

Because `Renderable` declares methods such as `register(byte, …)`, `unregister(int, …)` and `getModel(byte, …, int)` with this parameter type, the interface and every implementor must switch in the same step or the overrides stop matching. `RegionDrawer` and `LocEntity` implement `Renderable` and need the same signature edits. The work also picks up other unclear names: `LocEntity`'s superclass `Renderable3` becomes `SceneEntity`, and `SynthTone`'s reads of `SineTable2.fadeCurve` become `FileStore.fadeCurve`. I still need to check every caller of `releaseAll` and every reader and writer of `lastTag` across the project. Anything passing `null` for the context, as `RegionDrawer.copyStateFrom` does with `register((byte)95, null)`, keeps compiling unchanged.

Edge cases are mostly about semantics staying exactly the same. The arithmetic `128 * sceneWidth / 2` must keep its evaluation order, and it does. The guard bytes passed to `releaseAll`, and the checks on `guard`, `check` and `selector` inside these methods, are untouched. Nothing here is reflective or serialized by name as far as I know, but that still needs a look. If any code loads classes by string name, a rename would break it silently.

Since this is a pure rename, the main test is that the whole project compiles, with every `Renderable` implementor still overriding rather than overloading. A regression check on the reset path should confirm that the local player's `pathX[0]` and `fineX` still come out as half the scene width in tiles and fine units: 52 and 6656 for a width of 104. It should also confirm the bounds check in the movement code still snaps an actor back at the same limits.